Test helpers that every screen test needs, such as logging a user in, catching the next started screen and waiting for a list row, live inside the cart test. So bonus, address, order and payment tests reach into that cart test class. Each test should have these helpers without depending on the cart tests.

Today CartTest holds static helpers. logIn saves a LoginModel through PersonSharePreference. started waits for the next started activity and returns its intent. row waits until a list has laid out its rows and returns one. BonusTest calls CartTest.logIn twice, and other tests do the same or statically import started and row from CartTest. Every screen test extends ShopTestBase, and waitFor already lives there. So the natural home is the base class, and it saves adding a separate utility class. Once the helpers are inherited, the calls become plain logIn(…) and started(…).

The helpers move into ShopTestBase unchanged, with the imports they need. I also add a started overload that asserts which screen opened. CartTest loses the moved bodies and their now-unused imports. IntoOrderTest and PaymentTest drop their static imports. Cart-specific helpers like cart() and addToCart stay where they are. The behaviour of every test should not change, so the existing suites passing is the check.